On printed receipts, the payment charge row shows its percentage as a raw double, such as "2.5", while the charge amount beside it, like every other summary figure, goes through the receipt's number formatter. The percentage can therefore look inconsistent with the rest of the receipt, for example in locales with a different decimal separator. It should print in the same locale-aware format as the amount. This applies to every printer backend, so receipts look the same on all of them.

In this class, the rate-based payment charge appears in two places: the block that uses serviceChargeLabel and the one that uses paymentChargeLabel. Both build the label with String.format("%s %s%%", label, getPaymentChargePct()). The percentage therefore comes out in Java's default double string form. The amount on the same row is passed through nf or formatter. The comments even point out this difference. The cause is simply that the percentage skips the formatter both blocks already have.

The fix is to wrap getPaymentChargePct() in the same formatter the row already uses for the amount: nf in the first block, formatter in the second. I keep the "%s %s%%" pattern and the padding, and I cut the comments that describe the old raw output. Writing a new percent-specific format would risk drifting away from the amount's locale. Reusing the formatter each function already holds keeps both values on one row consistent.

The same pattern appears in the other printer classes, and each should use its own local formatter: priceFormat, currencyFormatter, numberFormat, cdf, df, localNF and so on. One edge case is that a percentage like 2.5 now picks up the formatter's fraction digits, so it may print as "2.50", which is acceptable. A test should build an order with a fractional rate, render it under a non-English locale, and check that the percentage uses the same separator and digits as the amount.